The agent no longer builds against the current version of the shared Android extension library. The library has renamed its lazy holder, its functional interfaces and its module base types, so references to Lazy, Func0, Func, Call, Supplier, Consumer, Function, BaseSDKModule and the Launcher callback no longer resolve. The URL type handler, the device ID manager, the missed-report cache, the collect module and the OkHttp3 event listener must compile against the new API. Deferred evaluation of report URLs, cache keys and device IDs must keep working exactly as it does now.

Today NAbstractUrlTypeHandler wraps createReportUrl and the cache-key hashing in two Lazy<String> holders, each built from an anonymous Func0<String>. That way the URL and the key are computed only when someone first asks for them. The extension library now exposes this holder as NLazy in its usage package and the no-arg returning function as NFunc0R, so the old import and both constructors have to move over. The comments that name Lazy need the new name too. The anonymous classes still override call() and still return the same values, so behaviour should stay the same. I switch the type only and keep the constructor arguments as they are.

getRealRequestUrl calls MamAgentUtil.getCollectContainer and then getRealCallUrl(callRecord). After the library change the compiler probably can no longer infer the container's type parameter from the call site. I will give it explicitly as CallEntry so the NCallRecord<CallEntry> argument type-checks. I still need to check that getCollectContainer is declared generic in a way that accepts an explicit type argument.

The same rename runs through the rest of the agent. DeviceIDManager and MissedReportableCache move to NLazy and NFunc0R, and so does the parse return type on MissedCacheManager. CollectModule moves to AbstractSDKModule, takes a Chain instead of a Launcher, and reads config() instead of getConfig(). DefaultOkHttp3EventListener uses NFunc1 in place of Consumer and keeps its two-argument NLazy form with false. A test should check that each lazy value is computed once, and only on first access, and that getRealRequestUrl still returns the container's real call URL for the record.